When a user takes a photo with the camera from the upload-new-version screen, the captured image can be lost. This happens when Android recreates the fragment while the camera app is in front, for example after a rotation or process death. The upload should still find the photo that was just taken.

The fragment stores the path of the photo file it creates for the camera intent in the field mCurrentPhotoPath. That is a plain instance field. If the system destroys and recreates the fragment while the external camera activity is in the foreground, the field comes back null or stale. When the result returns, the code that reads mCurrentPhotoPath then cannot locate the image. The fix is to persist the path through the fragment's saved state.

I'll write it to the Bundle in onSaveInstanceState and read it back in onViewStateRestored. That callback runs before the activity result is delivered, and it only takes effect on recreation. I keep the savedInstanceState null check. I pass the current value as the default so a missing key doesn't clear a path that is already set. A string key is enough, because the value is just a filesystem path.

A test should simulate recreation after launching the camera and confirm that the restored path matches the file that was created.